The login API interface declares every call as returning a type named `q`, imported from `io.reactivex`. That name is unclear. It is not the RxJava stream type that the rest of the networking code and Retrofit's Rx call adapter work with, so these endpoints are awkward or impossible to consume in the usual way. Every login call should return a standard RxJava `Observable` wrapping `BaseResponse` of its current payload: SMS codes, register or login, password login, setting a new password and the open screen. The other API interfaces need the same treatment, so the module builds and subscribes consistently.

Right now `UserLoginApi` imports `io.reactivex.q`, and each of its seven Retrofit methods returns `q<BaseResponse<...>>`. The payloads are `String` for the SMS and password calls, `UserLoginBean` for `registerOrLogin` and `loginWithPassword`, and `OpenScreenBean` for `getOpenScreen`. The annotations are fine: `@FormUrlEncoded`, `@POST` paths such as "verify/user/Release/regSendSmsCode", and `@Field` names like "mobile", "verifcode" and "regId". The trouble is only the wrapper type. Whatever `q` is, it is not what callers chain operators on, and it is probably not something the RxJava 2 call adapter recognises. `UserApi`, `ServiceApi2` and `WalletApi` have the same pattern.

I could keep the signatures and add a `typealias q = Observable` somewhere. That would compile, but it spreads an opaque name across every API and hides what these methods really return. I could also move the one-shot HTTP calls to `Single`, which arguably fits them better. That would change the contract for every subscriber, though. Those subscribers probably use Observable-style `subscribe`, `compose` and transformer helpers, so the change would force a much wider rewrite. Switching to `Observable` with a direct import keeps the behaviour callers already assume and fixes only the naming.

This is a pure type rename, so the edge cases are about not disturbing anything else. The generic nesting must stay exact: `BaseResponse<UserLoginBean>` inside the stream type, and `BaseResponse<List<AreaBean>>` over in `UserApi`. Paths, field keys, default parameter values such as `userType: Int = 1`, and nullable fields in `WalletApi` must stay as they are. Any caller that names `q` explicitly, for example in a variable type, an extension function or a transformer signature, also needs updating. I still need to search the project for those. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, because otherwise `Observable` returns fail at runtime.

The first check is that the module compiles with no remaining references to `io.reactivex.q`. Beyond that, a MockWebServer-style test against `UserLoginApi` should pin down three things. `sendRegisterSmsCode` should emit exactly one `BaseResponse<String>` and then complete. It should POST to its path with a form-encoded `mobile` field. `registerOrLogin` should deserialize a `UserLoginBean` from the `data` field.